The update-download callback is hard to read and maintain. It extends a base class with an unclear one-letter name, receives error and response objects of equally unclear types, and drives the progress notification through calls like a(...), b(...) and c(). Nobody can tell what these do without digging. The same code should use the HTTP library's named callback, response and exception types and the standard notification builder methods, matching the other network handlers. What users see must not change: the progress bar, the size text in megabytes, and the "下载完毕" completion notification.

Today DownloadCallback extends d<File>. Its onFailure takes a c, and onSuccess takes an h<File> and reads the downloaded file from response.a. In the loading callback it bumps service.progress while it is below 10, then calls a(10, progress, false), sets the text with b(...) to the current size divided by 1024*1024 at one decimal plus "M", and posts c(). On success, if the file length is greater than 0, it sets the title "下载完毕" with a full bar and clears the text. It then builds the notification, adds DEFAULT_SOUND and FLAG_AUTO_CANCEL, and posts it.

I map these names onto the library's RequestCallBack<File>, HttpException and ResponseInfo<File> with its result field. The builder calls map onto setProgress, setContentText, setContentTitle and build. Each call keeps the same arguments and order, so behaviour is unchanged. The builder's type is declared in DownloadService, so that field has to become NotificationCompat.Builder at the same time, or these calls will not compile. JsonResponseHandler moves to the same callback types, so both handlers stay consistent. Every handler method carries @Override, so the compiler rejects any signature that does not match RequestCallBack. That is the main guard against a wrong mapping. I keep the rest of the logic, the length check and the flag settings as they are. This is a readability change, not a behaviour change.

For verification, the project has to build with the new imports. On a device, a download should show the bar advancing up to 10 with text such as "1.5M". It should end with the "下载完毕" notification, with sound, that dismisses on tap. A zero-length result should not post it.